When the Easemob (huanxin) login runs with no network connection, the loading dialog stays on screen after the "network not available" toast. After a successful login, the dialog dismissal and the jump to the main screen run inside the SDK callback instead of on the UI thread, which can crash or misbehave. Login should leave the UI in a correct state in both cases.

In huanxinLogin, when EaseCommonUtils.isNetWorkConnected reports no network, the method shows a toast and returns, but mLoadingDialog, which was probably shown by the caller before login started, is never dismissed. The user is left with a spinner that never goes away. I'll dismiss it in that early-return branch, before the toast. This path is a direct synchronous call, so a plain call is fine there.

In the EMCallBack onSuccess, the code dismisses the dialog and calls startMainIntent directly. The Easemob SDK probably invokes these callbacks on a worker thread, and touching a Dialog or starting an Activity from there is unsafe. I'll wrap both the isFinishing/isShowing check with dismiss, and startMainIntent, in runOnUiThread. The group and conversation loading and asyncGetCurrentUserInfo are not UI work and can stay on the callback thread. Those loads stay ahead of the posted startMainIntent call. The onError branch probably needs the same check. A test should confirm that the dialog is dismissed when offline, and that success dismisses it and opens the main screen without a thread exception.